The launch-and-account test class says it covers six jobs: splash, SMS login, registration, the photo-source picker, push and the expired token. Today it only checks the splash routing, push, and that a stale token sends the next launch to the login screen. Nothing drives the login and registration screens themselves. That leaves several things untested: entering a phone number, getting and typing the SMS code, refusing bad input, resending, picking and cropping a head picture, and naming, sex and tag choice. It also leaves untested how an open screen reacts when its token expires. These are the first things a user meets, so each job needs a test that goes through the real screens against the server.

The class is small today. Its `click` helper takes a fully qualified `android.app.Activity`. The existing expired-token test logs the same phone in elsewhere with two inline `call`s, to `/user/sendsms` and `/user/login`. It then relaunches and checks that `LoginActivity` is started and that `user_token` is cleared. That covers the launch path only. The promised jobs for SMS login, registration and the photo picker, and the case of a token expiring while a screen is open, have no tests. I want tests that act as a user would: type into fields, press the buttons, follow the started intent, and then ask the server whether the result really landed.

I need a few helpers first. One is `type`, which sets text on a `TextView`. Another is `loginElsewhere`, which lifts the two-call sequence out so the old test and the new open-screen test share it. The last is `codeSent`, which opens `LoginActivity` with a phone number, presses verify, follows to `LoginVerifyActivity` and waits for the "验证码已发送" toast. I could call `/user/login` directly and store the token, as `storeLogin` probably does. But that skips exactly the screens I want covered, so the login and registration tests go through the UI. Typing the code should be enough to move on, because the tests never press a confirm button after it. For an existing account, the test checks `HomePageActivity` starts, the verify screen finishes, the nickname is stored, and the stored token works on `/user/getHomePageByUserId`.

The refusal test has some edge cases. An empty phone number and a seven-digit one must both show "请输入正确的手机号", and after `pass(1000)` the error panel must be back to GONE. For a wrong code I can't assume what the server sent. I type "111111" if the real code is "000000", and "000000" otherwise, so the two never match. The resend button should read "获取验证码" after `pass(60000)`. Pressing it should bring a different code on the server and restart the "秒后重新获取" countdown.

Registration is the hardest part. The head screen asks for a permission, so I grant it through the shadow application and feed `onRequestPermissionsResult` by hand. Choosing the album should start an `ACTION_PICK`, and I answer it with a PNG I write to the cache folder. No crop app runs under Robolectric, so the test plays that app. It reads the URI it is given and writes a 500x500 JPEG to `EXTRA_OUTPUT`. The crop URI probably comes from `FileProvider`, which caches its path roots per authority in a static `sCache`. Each test gets fresh data folders, so a cached root from an earlier test would point at the wrong place. `JobHost` therefore needs a `@Before` that clears that map by reflection. `StartApp.startProcess()` goes first in the registration test, probably to give the app the process-level setup a real start would have. I still need to check exactly what it sets up.

The later steps each check their refusal toast before moving on. Next with no picture yet says "请等待图片上传完成!". An empty name says "请输入名称！", and "新人!" says "不能输入非法字符" before "新人abc" is accepted. No sex chosen says "请选择性别！", and no tag says "请选择兴趣标签!" or "请选择身份标签!". A `pickTag` helper waits for the server's tags to fill the flow layout, checks the refusal, picks the first tag and returns its text. After the success panel and `pass(1500)`, home starts and both the head and identity screens are finishing. The server profile must then hold the name, sex "1" for the 女 choice, tags joined as hobby and role, and a `headPic` whose `pic_path` serves an image 500 wide. That last check proves the crop really reached the upload.

The last test covers a token that expires while a screen is open. I build a real `HomePageActivity` from the started intent, log in elsewhere, then pause and resume it. That should finish home, open `LoginActivity`, and clear both `user_token` and `user_id`. It should also show the `tokenPop_rel` notice, which the confirm button hides.